The Dagger module that supplies the splash screen's dependencies (its interactor, its presenter, and the remote id formatter) is called RemoteIdModule. That name describes only one of the things it provides. Anyone reading the splash wiring has to guess why an id-related module builds an OnboardingStatus and a SplashPresenter. The module should carry a name that matches its role, and every factory that takes it as a parameter should refer to it by that name. Nothing about what gets provided or how should change.

Right now SplashInteractorFactory keeps a RemoteIdModule field and takes one in its constructor, in create(), and in the static provideSplashInteractor$app_release. That static method hands the module and the fifteen resolved providers to the module's own method. Nothing is cached, so every get() asks the module again. SplashPresenterFactory and RemoteIdInteractorFactory are typed against the same module in the same places. The module name simply mislabels the class. The rename to SplashModule is the fix, and it can't be done one file at a time: each factory that stores or passes the module has to switch to the new type, or the build breaks.

I'm doing a straight type rename. I'm not splitting the module into a splash part and a remote-id part, because that would change the component graph and is a separate decision. The method names, including provideRemoteIdInteractor$app_release, and the parameter order stay as they are. Those orders have to match the module methods exactly. Several neighbouring parameters in the interactor method could be swapped without any compile error if their types ever matched, so I'm leaving the signatures alone apart from the module type. The Kotlin activity that builds DaggerSplashComponent can import SplashModule under the alias RemoteIdModule, which keeps its body unchanged. At the same time I'm cleaning up two other names: DatabaseModule2 becomes SdkDatabaseModule in SdkDatabaseHelperFactory, and the OnboardingNavigator import moves to its navigation package.

I still need to check the component declaration and any other places that construct or reference the module, because they will need updating too. As for tests, a build plus a test that builds the splash component and resolves OnboardingStatus and SplashPresenter through the renamed module would confirm the wiring. The values each provide method returns should be the same as before the rename.